Saving the current video frame as a picture from the trim/extract screen does not work reliably. The save button may have no source to read the frame from. Saved pictures may also be registered in the gallery with the wrong image type. Users should get a correct JPEG in their gallery.

Right now ProjectActivity.onViewCreated sets up the handles and time text but never tells trimView that it needs a media extractor. I believe the thumbnail job only hands its retriever to the view when asked, so it probably releases the retriever once thumbnails are done. The save path then has nothing to pull a frame from. Setting setNeedMediaExtractor(true) early in onViewCreated reuses the retriever that is already open. I prefer that to opening a second MediaMetadataRetriever on each save. I still need to check what happens if save is pressed before the thumbnail job finishes.

The other part is the extension passed to VideoMediaHelper.saveImageToGallery. It is "jpg", which probably ends up in the MIME type as "image/jpg", and that is not a standard type. I will pass "jpeg" here and also in BitmapCallback, which writes its picture the same way, so both paths agree. A Robolectric test should extract a frame in picture mode, press save, and check that a gallery entry exists with an image/jpeg type.